The wallet's performance views need two numbers that the money helpers cannot produce yet. The first is the portfolio's value over a chosen number of past hours, as a chart series. It should show a point at each trade or price update, value each holding at its latest known price and stay light enough to draw. The second is each asset's percentage price change over the last 24 hours. Both should come from the Persian money helpers, and the price change should also be available under the MoneyUtils name that the amount rows already use.

Today PersianMoneyUtils only formats. It turns digits into Persian and writes signed percentages with the "٪" suffix. There is nothing that turns the assets, their transactions and their price snapshots into a value over time or a daily change. MoneyUtils only forwards formatNumberDefault. So I am adding two static helpers to PersianMoneyUtils and a forwarding calculatePriceChanges to MoneyUtils. The parameters are raw Lists because the screens pass untyped lists around, and each helper casts its elements itself.

For the timeline, the range is now minus max(hours, 0) hours, up to now. I collect the start, now, and every transaction and snapshot time that lies strictly inside the range, in a TreeSet so they come out ordered and without duplicates. To keep the chart light I thin the points with a minimum gap of a three-hundredth of the range. A time is kept if it is the first one, or if it is now, or if it lies at least that gap past the last kept time. The end is forced in, so it can land too close to the previous point. When it does, and there are more than two points, I drop the second-to-last point rather than the end. Negative hours collapse the range to a single point at now. Callers of the year-to-date and all-time periods will probably need to pass a real span of hours, and that still needs a look.

Valuation is a single sweep. I sort the transactions by date and the snapshots by timestamp, then walk both with indices up to each kept time. Quantities add the transaction's sign, taken from u91.j(tx).sign, times the absolute quantity; I do not understand that helper's name. The trade price is unitPriceToman, or totalPriceToman divided by the absolute quantity when that quantity is positive. It is remembered only when it is positive, and snapshot prices are remembered the same way. At each time I value every asset that is still in the asset list and has a positive quantity. It uses its latest snapshot price, otherwise its latest trade price, otherwise zero. Sweeping once is simpler and cheaper than rescanning every list for each point. Skipping assets that are not in the list keeps deleted categories out of the total.

For the price change, the reference for each asset is the latest positive-priced snapshot taken at least 24 hours before the current time. If there is none, it is the oldest positive snapshot. I pick it in one pass with a comparison that prefers any snapshot that is at least a day old over a newer one. Among the old ones it prefers the later; among the newer ones it prefers the earlier. The change is (current minus reference) divided by reference, times 100. It only applies when currentUnitPriceToman is positive and a reference exists. The result is a LinkedHashMap in asset order, so the rows keep their order.

The screens also change alongside this. The lot loading moves to a LoadLotsTask over an AssetDao, and TransactionScreens gains totalAssetsValue. These only touch my helpers through the lists they share.

A test should pin down the timeline points for one buy and one sell against two snapshots. It should check the times, and the value before and after each trade and each snapshot, including the fall back to the buy price before any snapshot exists. It should check the price changes against a snapshot older than a day, and against the oldest snapshot when none is that old. It should also check that MoneyUtils returns the same map.